When a file rename fails during a merge, the error is shown but the merge carries on as if it worked, and the connection may stay open. The merge should stop and count as failed, because the recorded find ranges no longer match the file.

In FileMergeThread, for each fragment I open a FileConnection on "file:///" plus the name and call rename with the last path segment of oldPath. If rename throws IOException, close is skipped and the connection leaks. The catch then calls Midlet.instance.showError and falls through to the code that shifts later fragments on the page by the length difference. That code assumes the rename succeeded, so the stored ranges get adjusted against a file that was never changed.

I'll put close in a finally so it runs whether or not rename succeeds. In the catch I'll keep the error message and then rethrow, so the merge ends as failed instead of continuing on bad state. I have to confirm that the enclosing method declares IOException and that its callers treat the exception as a failed merge, not a crash. A test should force rename to fail and check three things: the connection is closed, the error is shown, and the offset adjustment for later fragments does not run.